The return-order list callback, and its sibling order callbacks, still call null checks through a helper class with unclear names such as `h_2.c`, `h_2.d`, `h_2.e` and `h_2.k`. Nobody can tell from these calls what they check or what they throw. The callback method and the activity field it writes to also no longer match the names the rest of the project now uses.

I want this callback to use the standard Kotlin runtime null-check calls and the current interface method and field names, so that it compiles again. Its behaviour must stay exactly as it is today: toast on failure, fill the adapter on success, and throw when the adapter or list is missing.

Today the callback casts the response to `OrderDetailsResponse`, hides the loader and runs `h_2.c` on the result. It shows a toast when the request failed or returned no details. Otherwise it takes the first detail's items. It runs them through `h_2.d` and `h_2.e` with message strings such as "clsGson.data.get(0).lstDetail" and "<set-?>", then stores them on `ReturnOrderActivity`. It then clears and refills the adapter's `items`. When the adapter or the activity's list is null, it calls `h_2.k` with the property name and then `throw null`.

The call shapes and message strings match the Kotlin runtime helpers one for one, so I map them directly:
- `c` becomes `Intrinsics.checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I keep the existing message strings, which keeps the failure messages the same. I prefer this to a small local null-check utility because the Kotlin runtime is already a dependency, and the other callbacks are moving to it too.

The method becomes `onItemAction` so that it overrides the `ItemCallback` declaration the sibling callbacks now implement. I still need to confirm the interface itself declares that name. The activity field moves from `items` to `arrayList`. `ReturnOrderActivity` and any other readers of that field need the same rename, which I still need to look for.

The comment about aliasing still holds. The adapter's list must remain a separate object from the activity's, or `clear()` empties both before `addAll`. Because `lstDetail` is checked non-null just before it is assigned, the "arrayList" throw is probably unreachable in practice. I leave it in place.

A test should pin down four outcomes:
- A failed, null-detail or empty-detail response shows the toast and leaves the adapter untouched.
- A successful response replaces the adapter's contents with the first detail's items and stores the same list on the activity.
- A null adapter ends in an exception naming "adapter".
- A null response fails the not-null check.